The chart setup in the nappy-change graph fragment configures the legend, right axis, x-axis labels and bar width by assigning short, unclear fields directly. That makes it hard to read and fragile. Those settings should use the chart library's named setters, so the intent is obvious. The chart must look the same as before: same legend placement, no right axis, rotated x labels, bar width 0.5.

Right now SytalioGraphFragment sets several chart properties by writing to single-letter fields. It sets l.j to false on the legend, chart.getAxisRight().a to false, chart.getXAxis().H to -30f, and barData.j to .5f. It also calls chart.getXAxis().a(10f) for the label size. A reader can't tell what any of these do without checking the library. The fields probably skip any bookkeeping a setter would do. I'll swap in the named setters setDrawInside(false), setEnabled(false), setLabelRotationAngle(-30f), setTextSize(10f) and setBarWidth(.5f). The values stay the same, so the chart should look unchanged. The same cleanup is happening in the feed, sleep and growth chart code, so this keeps the fragments consistent.

I'm limiting this to calls whose meaning I'm sure of. Other opaque members stay for now: l.o, l.a(14f), l.v, xAxis.r, and the viewport q/r calls. Guessing their names could quietly change behaviour, so they need a separate look. One thing to confirm is that a(10f) really is the text-size setter and not something else on the axis. If setTextSize clamps its input, 10f should be inside the range, but I should check. A screenshot or instrumentation test should pin down four things: the legend sits outside the chart, the right axis is hidden, x labels are rotated -30 degrees, and the stacked bars keep width 0.5.